The particle initializers carry redundant numeric casts: an `(int)` on a value that is already an int, and `(float)` around expressions that are already float. They add noise and hint at a type mismatch that isn't there. Remove them without changing any particle behavior.

In `PolarPositionInitializer.initialize`, the equal-bounds branch casts `angleMin` to int. The other branch adds `angleMin` to the result of `random.nextInt(...)`, and the result is assigned to an `int`, so `angleMin` is probably already an int and the cast does nothing. The radius line wraps `random.nextFloat() * (radiusMax - radiusMin) + radiusMin` in `(float)`. That expression is float as long as the radius bounds are float or narrower. If they were doubles, the assignment would not compile without the cast, so I still need to confirm the field types before dropping it.

The casts on the double-valued angle and the `Math.cos`/`Math.sin` results are still required. `FloatRangeInitializer` has the same redundant cast on its scale expression. The equal-bounds guard that avoids `nextInt(0)` and the exclusive upper bound stay as they are. Since nothing should change at runtime, compiling is the real check. A seeded-Random test comparing offsets and scale before and after, including the equal-bounds case, would confirm it.